The listening-exercise activities do not agree on which class decrypts the banner ad unit id. Exercise 05 still calls a decryptor under an old name, with old field names for the two stored pieces, and does not import it from the shared package. Others use yet another name. Every listening screen should rely on the one shared helper in the vocabulary package, so the project compiles cleanly and each screen loads its banner the same way.

Right now `VocabularyLatihanMendengarkan05Activity` builds its `AdView` and sets the ad unit id with `new AesDecryptor().decrypt(new AesDecryptor().keyChunk47, new AesDecryptor().keyChunk55)`. The file imports nothing for `AesDecryptor`, so that name probably does not resolve any more now that the helper sits in `solvenia.nofriandi.vocabulary` as `CipherHelper`, with its inputs exposed as `encodedBlobZa` and `encodedBlobHaUpper`. Exercise 09 has a third spelling, `AdUnitConfig`. I'm not adding a local wrapper or copying the helper into each activity. That would leave several divergent copies. Instead I import `CipherHelper` next to `SoundPlayer` and call it exactly as exercises 02, 03, 06, 08 and 09 will. The string values stay untouched. Only the class and field names move.

Alongside this I'm renaming the `SoundPlayer` field from `soundPlayer` to `helper`, matching exercise 06. It's assigned in `onCreate` right after `setContentView`. Any other use of `soundPlayer` further down, such as the speaker click handler, still needs a look and must be renamed too, or the build breaks. The ad block keeps its existing behaviour: same size constant, same `AdRequest`, same container. A check should confirm the activity compiles, that the ad view receives a non-empty unit id, and that the speaker still plays sound through the renamed field.